Several DBHandler query methods, among them fetchUnSyncLocTrack, fetchRoutes, fetchUnSyncTracking, searchShops and fetchExpenseHeadNeeded, build an ArrayList but declare a read-only List. Callers that want to add, remove or reorder items in the result have to copy it or cast it first. These methods should declare a mutable list, so callers can work with the result directly. The work is part of a wider cleanup that also moves model properties to lowerCamelCase and tidies helper-call signatures.

Each of these DBHandler methods opens the readable database and builds an ArrayList: locTrackList, routeList, trackingList, shopList or headList. The declared return type is List, so Kotlin callers get a read-only view of what is underneath a mutable list. Any caller that wants to change the result, for example appending a page of searchShops results to an adapter's list, has to copy it with toMutableList or use an unchecked cast. The first costs an allocation and the second hides intent. I want the signature to state what the method already returns.

I'm changing only the declared type to MutableList and leaving the ArrayList construction, the queries and the paging inside searchShops as they are. I'm not declaring ArrayList as the return type, because that would tie callers to one implementation with no benefit. Narrowing from List to MutableList is source-compatible for Kotlin callers, because a MutableList can be assigned to a List, so existing call sites still compile. Call sites that copy or cast can probably drop that step, but they still need a look one by one. Other fetch methods in the class probably still return List, and I'll leave them unless a caller needs them to be mutable.

The same cleanup renames model properties to lowerCamelCase, for example dbId and routeMId on RouteMaster and shopMId on ShopMaster. Every place in DBHandler that fills these objects from a cursor has to use the new names. A test should check that each changed method still returns the same rows in the same order as before, including searchShops with its backwards paging. It should also check that the caller can add to the returned list and remove from it without copying it first.